On a playlist login, clicking the series tile on the home screen opens a series screen that shows nothing. The playlist's series entries should be listed by their category, and choosing one should play it straight away, as live and movie entries already do.

Today `getSeriesByCategory` always asks the repo's series table. A playlist login probably never fills that table, so the series screen is empty. In the home test, the third expected title, for `iv_series`, is an empty string. A playlist stores its series as items of the playlist, each with its own stream URL. So for `login_type` "playlist" I build `FavouriteSeriesItem`s from `repo().getPlaylist()`, keeping items whose `streamType` is "series" and whose `categoryId` matches. The URL goes in as the id. The details screen has nothing to show for such an entry, so `SeriesCallback` sends it to `ExoPlayerActivity` as a "single" player with `video_url` taken from the id. Every other login type keeps the details flow.

Now that the tests start players, the screens they build need to be closed after each test. That is what the `build` helper in `AppTest` is for. The home test should expect "Loop Detectives S01 E01" on the series tile.